Several job tests (EMI calculator, net trading asset, change password, make appointment, fixed deposit and probably others) each carry their own private helper that types a value into the first text field after a label. The forms' fields have no hints, so every test needs this. The copies have drifted apart: one requests focus first, and one sets dropdown text without filtering the list. I want that behaviour available once, on the shared test driver, so job tests stay short and behave consistently.

Today each test defines `typeAfter(driver, label, value)`. It walks the current activity's decor view depth-first into a flat list and finds the index of `driver.findByText(label)`. If the label is missing it fails with the visible texts. It then takes the first `EditText` at or after that index, sets the text, and settles for 200 ms. The copies are nearly identical but not quite. The change-password copy calls `requestFocus()` before `setText`. The appointment copy checks for `AutoCompleteTextView` and uses `setText(value, false)`, so choosing a dropdown option does not filter the list. That duplication is the problem: a fix in one copy never reaches the others.

I'll move one `typeAfter(label, value)` onto `AppDriver`, which already exposes `current`, `findByText`, `visibleTexts` and `settle`. Each call site then reads `driver.typeAfter("Loan amount *", "100000")`. The shared version probably has to be the union of the variants: request focus, and treat an autocomplete field the dropdown way. Otherwise the change-password or appointment test could change behaviour. I still need to check that focusing does nothing harmful on the other forms. I'll keep the "no label" error text that lists the visible texts, because it makes failures readable.

With the helper gone, each test's imports for `View`, `ViewGroup`, `EditText`, `AutoCompleteTextView` and `Duration` are no longer needed. Some files also import things like `Intent`, `ShadowDialog` or `shadowOf`, and I should drop each one only after confirming that file no longer uses it. The tests themselves pin down the behaviour: the EMI form must still show "Loan amount is required" and then "8,884.8". The appointment form must still accept the branch and department dropdown values.